The RM jobs test class has no test for the regional manager creating a standard fare chart on behalf of a branch manager. Today an RM can open the standard fare chart list from the menu and add a fare for a BM's territory break-up, but nothing checks that the saved record really belongs to the BM, and that it carries the chosen mode of travel and fare. A regression here would silently attribute fares to the wrong employee or drop fields. We want an end-to-end test of this flow so that it stays correct.

The test class already drives RM flows through the app. It opens a screen from the RM menu with `open(menu("RM001", "Rm@1234"), ...)`, works the screen's widgets directly, confirms the success dialog with `messageShowing(...)`, and then asserts against what `StubServer.data()` stored. The nearby market test checks that a record the RM saves carries the BM's `EmployeeId` of 5. The standard fare chart list screen, `StandardFareChartListByRm`, is already imported. The create screen it launches is not, so I need to import `CreateStandardFareChat_EditByRm`.

The flow starts from the `LL_Card_StandardTP` card, which opens the list. The `fabAdd` button then opens the create screen. That screen loads break-up rows into the `lvMarketDetail` RecyclerView. The load is probably asynchronous, so I wait until the adapter exists and has at least one item before touching any rows, and I allow a short settle so the rows lay out. I find the "Andheri" row with the existing `rowOf` helper instead of using a fixed position, because the row order depends on the stub data. On that row I check the box, choose spinner index 1, and enter 5 km and a fare of 20. Index 1 is probably "HQ" in the mode-of-travel list; the assertion will show if it is not. I give the text watchers a moment to write into the adapter's model, and then I click `Rl_Submit`.

After the save I expect the message "Standard Fare Chart Saved Successfully" and dismiss it through `Rl_Ok`. For the stored record, I search `fareCharts` by `TerritoryBreakupId` 3. This assumes Andheri is break-up 3 in the stub, which I still need to confirm in the seed data. The assertions cover the main point: `EmployeeId` is 5, the BM, and not the RM. They also check that `ModeOfTravel` is "HQ" and `Fare` is "20", compared as strings, since that is probably how the fare is sent.

I keep this as one test in this class, alongside the other numbered RM jobs, and do not split it into a new class. No production code changes. If the assertion on the owning employee fails, that shows the save path records the wrong employee.